The goods list row view no longer builds against the current shared code. The UI helpers it relies on for visibility, text colour, click listeners, user shortening, elevation animation and quantity formatting now have a different calling shape. So do several goods-wrapper accessors, such as the free-text, can-buy, home-state and recently-modified checks, and the setters on the row's actions component. The row should compile again against those APIs and look and behave exactly as it does now: the same sync and remove icon rules, price handling, availability colours, fave state and modified-by banner.

This row view binds a goods wrapper into the cart row. It hides the photo card and spacer on init, wires the counter buttons, and on bind works out four flags: isSync, isPersonalPrice, isAmountPicker and isItemAvailable. It derives them from the free-text check, the can-buy check, the home item state and any collision on a PersonalGoodsWrapper. It then toggles visibility on uiSync, uiPicMini, uiAvailability, uiPriceOld and the crossline accordingly. Today it does all this through free-function helpers like gone(view), visible(view) and setTextColorRes(view, res). It reads wrapper state as Kotlin properties, such as goods.isFreeText, goods.isCanBuy and isModifiedLessThanMinsAgo, plus a getHomeItemState() getter. It assigns uiActions.faved and uiActions.filltype directly.

The cause is that the shared layer has been reshaped. GoodsWrapper now exposes isMarked as a property, lastChangedDate as an abstract val, and reads isInSelectedStore as a property on the item. requestAPIImage takes alternativeRes. The sibling card view already calls setListenerToViews without passing the listener and uses isFreeText() and isActive() as functions. So this file has to follow the same conventions. The view helpers become receiver-style calls: uiSync.gone(), uiAvailability.setTextColorRes(...), counterListener.setListenerToViews(...). The remaining conversions go the same way, with toUserShort called on the user and quantityStyle called on the day count. animateElevationForView goes the other way, from a call on uiForeground to a top-level call taking the view. The wrapper checks become function calls, while homeItemState becomes a property. The actions component gets setFaved and setFilltype as explicit setters, probably because it no longer exposes Kotlin-style properties for them.

I want a purely mechanical rewrite of call sites, not a redesign. I could keep the old free functions as thin wrappers and leave this file alone. But that leaves two styles side by side, and the sibling views have already moved over. Matching the new shapes keeps one idiom across the rows.

The important thing is that no condition changes meaning. The sync-icon rule stays the same. It is isSync, or none of free text, sync, personal price or picker applying. It sets ic_sync only when a collision exists, otherwise ic_shop_remove. The availability colour stays secondary for onHandRaw values 2 and 3 and red for everything else. The negative-days clamp to 0f has to survive being reordered into a receiver call: the parenthesised if-expression must become the receiver, not just days. checkVisibilityModifiedSection keeps its safe call, as data?.isModifiedLessThanMinsAgo() == true, so a null data still yields GONE. uiPriceCrossline is nullable and keeps its let. goods.isMarked stays a property read, which matches the wrapper now. The second refresh path, with its isCollision check and the default-state remove icon, keeps the same boolean order, so refreshPersonalPrice is still only called after the cheaper checks pass.

Beyond this file, other views and adapters that call the old helper forms or wrapper getters probably need the same treatment. BarcodeGoodsWrapper and the card view are already being adjusted. I still need to check that the actions component really offers setFaved/setFilltype, and that toUserShort and quantityStyle exist as extensions with the argument order I'm assuming.

A test should pin the bind outcomes rather than the syntax. It should check that a non-free-text, unbuyable item in the default state with no collision shows uiSync with the remove icon. It should check that a collision shows the sync icon, and that free text shows uiPicMini and hides the main image. It should check that onHandRaw 2 and 3 get the secondary colour and other values get red. It should check that a tag of (-2, unit) on uiSmallInfo yields a title built from 0. Toggling fave should flip the actions component's faved state.